Three things in the main screen misbehave. Tapping a download link that the page builds itself (a blob: or data: link) does not give a download or a clear message; it should show the "unexpected error, please check with website" toast. The follow-social-sites dialog probably never appears. The count of granted permissions after a request is wrong. All three should work as intended.

In addDownloadListnerInWebView every URL goes straight into a DownloadManager.Request. DownloadManager accepts only http and https, so a page-made blob: or data: link cannot go through it and the user gets no useful response. I check URLUtil.isNetworkUrl first. For anything else I show the existing unexpected_error_occurred_please_check_with_website string through cMethods.showToast and return before any request is built. I do not try to read blob content here, because that would need a JavaScript bridge and is a larger feature. The test should fire the listener with a blob URL after a normal download, then check that the request count stays at 1 and that the latest toast is that string.

Two smaller slips sit in the same class. The social dialog is created only when followSocialWebsiteDialog is already non-null. That field is probably null on first use, so the dialog is probably never built. The guard should test aBuilder, the value that followSocialNetworkingSitesAlertDialog returns. In the permission loop, each pass sets acceptedPermissionCount1 from acceptedPermissionCount, not from itself. So the final value depends only on the last permission plus the outer count. It must add to its own running total.